The slide-out helpers in ScoreLayer name their movement modifier "moveIn", although every one of them animates a sprite off screen. The names were clearly copied from the slide-in helpers, so anyone reading or changing the exit animations gets a misleading hint about which direction the object travels. Please rename that local in all the slide-out methods so the name matches what the animation does. Behaviour must not change: the same durations, delays, targets, easing and listener should apply, and every exit should run exactly as it does now.

Each exit helper in ScoreLayer, namely leftSlideOut, rightSlideOut, bottomSlideOut and the top-exit method with the modifier listener, builds a MoveXModifier or MoveYModifier. It lasts 0.3f and runs from the sprite's current position to a point just past a camera edge. The modifier is chained after a DelayModifier in a SequenceEntityModifier and registered on the sprite. The left and right exits are linear, as the comment says. The bottom and top exits use EaseBackInOut. In all four, the movement local is called moveIn, which is wrong for an exit and was probably copied from the entrance helpers.

I will rename the local to moveOut in each of the four methods. I also update its single use where the SequenceEntityModifier is built. Each variable is local to its method, so nothing outside is affected. I considered folding the four methods into one shared helper that takes an axis and a target, since their bodies are nearly identical. But the top exit needs a listener, and the easing differs between the horizontal and vertical exits. A merge like that would change structure and risk changing behaviour, which is more than this cleanup needs. A plain rename keeps every argument as it is: the cameraLeft and cameraWidth targets for horizontal exits, cameraBottom and cameraHeight for vertical ones, the half-width and half-height offsets, the easing, and the listener.

The one edge case is making sure every reference is renamed together. If the sequence constructor kept pointing at moveIn while the declaration became moveOut, the method would not compile. Sharing a name with the slide-in methods is not a conflict, since those are separate scopes. I should also check whether any comments or docs near these methods mention moveIn and would need updating. None of the lines I am touching do.

No test should need to change, because behaviour is identical. A build confirms the rename is complete. If there is any animation test or manual check, it should still show each sprite moving from its current position to just past the matching edge after its delay. The top exit's listener should still fire when its move finishes.